The class that holds each mediation network's registry entry (id, server id, name, lazily resolved adapter) is named MediationLogs. It has nothing to do with logging. Anyone reading the factory, the unit-info resolution or the waterfall building is misled into thinking these loops walk log records, when they actually walk the network registry. Please rename the type so the name says what it is: a mediation network. Every place that refers to it should move over, with no change in behaviour. That covers its list, lock, empty placeholder, unknown source and named constants such as ADMOB and LAST_PAGE.

MediationSdkFactory uses the registry throughout, always under the name MediationLogs. setMuteSounds and setUserPrivacy iterate MediationLogs.items and push state to each initialized adapter. getAdapter returns MediationLogs.items.getOrNull(id), falling back to MediationLogs.empty. findAdapter scans for a matching name. disableAdapters and configureAdapters take MediationLogs.lock before walking the list. Nothing here touches logs. The name just mislabels the per-network entry, and it makes the code harder to read, for example a comment about growing the list "under the MediationLogs lock".

I'm doing a plain rename to MediationNetwork and not adding a typealias or a wrapper. The class is internal, so no external callers depend on the old name, and keeping an alias would leave the confusing name in circulation. The class moves to its own file under the new name. The companion members (items, lock, empty, unknownSource, add and the constants) keep their names and semantics. Only the owning type changes.

The rest of the change is mechanical, but it has to be complete. This file's return types for getAdapter and findAdapter become MediationNetwork, and so do all the static references. Other code needs the same treatment: MediationUnitInfo's source property and resolveSource, including the comment that names the lock, plus MediationExtras.source, MainAdFactory.mainUnit, and the waterfall building in buildUnits. There are probably more references in files I haven't gone through yet, so I'll search the whole project for the old name, including Java callers that go through the @JvmField and @JvmStatic members. The compile is the real check. For tests, the existing behaviour should simply hold: getAdapter with an out-of-range id still returns the shared empty entry, and findAdapter by name still returns the registered network or null.